The test harness can only drive the full path from a fresh start through the main menu, login and server list into the world. A test that is already on the main menu or the server list cannot reuse the rest of that flow. For example, after a logout or after using the front menu, the test still needs to log in and enter the world. This forces duplicated key sequences across tests.

Today the harness entry method starts the emulator and adds the tester account. It then walks one straight line of steps: it waits for state 5 and presses FIRE, waits for the login screen (state 9), presses DOWN twice and FIRE, waits for the server list (state 10), then picks the server and creates the named character. Logging out will probably now return the game to state 3 and the front. The new front-menu test starts on the main menu and moves the cursor itself. Neither case can join that line partway through.

I will split the tail into two static methods, fromMainMenu and fromServerList. The original method calls the first, and the first calls the second. A separate copy of the key sequence would drift out of step, so I reuse this one. Each step still waits on its state with the same timeouts, so the full run behaves as before. There is one catch: fromMainMenu assumes the cursor is on the first row. Callers that have moved it must reset it before calling. Tests should check that entering through either step still reaches the world.